The voucher entry test taps the confirm button without checking what that button says. A missing or wrong label, such as a raw resource name, an empty string or the wrong wording, would go unnoticed. The test should confirm the button reads "Confirm" before it is tapped, so label regressions get caught.

In VoucherViewModelTest, the local `enter` helper taps `info_text`, types the code into the `voucher_input` EditText, and then taps `button_text`. Nothing checks what the user actually sees on that button. The test passes as long as the view exists and is clickable, even if its text is blank or bound to the wrong string. Related tests are being tightened in the same spirit: the points row labels, the "Save" email button, and exact date formats. So this test should also check the visible wording rather than only the behaviour.

I will read `button_text` as a TextView, which needs the TextView and assertEquals imports, and assert that its text is exactly "Confirm" just before the tap. Comparing against a literal instead of a `getString` lookup is deliberate. A resource lookup would still pass if the resource were wrong or bound to the wrong key. Because the check sits inside `enter`, every entered code, "NOSUCHCODE" included, confirms the label. It runs after `setText`, so it also catches the label changing in response to input.